When Firebase hands the app a new push token, the messaging backend never learns about it. Pushes sent from that backend then stop reaching the device after a token rotation. A refreshed token should be registered with the backend so that delivery keeps working.

Today `MessagingService.onNewToken` only calls `FirebaseUtils.setPushToken(this)` and then the base class. Nothing passes the new token to the mcmsdk backend that actually sends our pushes. That backend keeps the old token, so pushes stop arriving once Firebase rotates it. The mcmsdk already has `TokenManager` with `sendToken`. I'll build one from the application context and send the token first, ahead of the existing refresh and the `super` call, so that existing behaviour isn't reordered. I use the application context rather than the service because the SDK may hold on to it past the service's lifetime.

The test sets the service up with Robolectric and calls `onNewToken("fcm-token-2")`. It then checks that the fake backend's recorded MCM tokens contain that value. `sendToken` probably sends the token asynchronously, so the check polls with `Await.until` and doesn't assert right away. The failure message prints the tokens the fake backend had recorded before the polling began.